The schema service is being run against a PostgreSQL database, and it still assumes Oracle. Creating a schema fails because the schema id comes from an Oracle-only sequence query. Every schema lists the elements of every dataset, not just those of its own dataset. Search results come back empty or throw, because result column names don't match the stored attribute names. Schema keys are also mishandled when they lack a "DC." prefix. Searches and schema listings should work on PostgreSQL and show only the dataset's own elements.

Today the constructor reads every row of element_policy, ordered by element_name, into the attribute map. Nothing ties that read to the dataset the schema is built for, so each schema carries every element in the database. To scope it, I join element_policy to dataset_element_relation on element_id, and that to dataset_policy on dataset_id, then filter on dataset_name. I bind datasetName through a PreparedStatement instead of splicing it into the SQL text, so quotes in a name cause no trouble. The old Statement is still created there and is now simply unused. A test should check that a schema for one dataset excludes elements linked only to another.

The schema id query uses Oracle's to_char(schemaId_sequence.nextval) from dual. PostgreSQL has no dual table and uses a different nextval form. I switch to select nextval('schemaId_sequence'). The id is still read with getString(1), which probably converts the numeric result without trouble, but a test should confirm that a non-empty id comes back.

In searchDatabaseResult, the attribute map keys are stored upper-cased, as the existing comment says. PostgreSQL probably returns unquoted column labels in lower case, so the lookup misses. The code then calls toString() on null, which throws before the name != null check ever runs. I upper-case the label before the lookup and cast the result instead of calling toString(), so an unknown column is skipped rather than crashing. The schema iteration that strips "DC." is changing alongside this, so it strips the prefix only when the key has it.